Our UI tests have more than one way to sign a carer in. The shared helper always opens the main screen, so tests that only need a signed-in session, such as the statistics ones, keep their own copy of registration and login with a separate phone counter and password. I want one sign-in helper that every test can use, where each test decides what to open afterwards.

Right now `Carers.logIn(phone)` signs in with a fixed password and gives back the main activity already launched. The statistics `Parent` cannot use that, so it repeats the work. It keeps its own `AtomicLong` phone counter. It calls `registerPhone.do`, `register1.do` and `register2.do` itself and pulls fields out of the replies with regexes. It drives `LoginActivity` with "secret1" and waits for `isFinishing`. `ApiCalls` already covers registering and creating a baby, so the real gap is the login step. I'll make the login helper take the phone and password and return the intent the login screen would start, instead of launching it. Callers that want the main screen wrap that in `Host.launch` and add the "flag" extra set to `AppConfig.modeOne`. That is probably what the app passes for normal use. Callers that only need the session just check the result. I'm not adding a second helper that launches for them, because the whole point is that the caller picks.

All callers have to move over: `FamilyMessagesTest`, `FamilyTest` (including the two host re-logins), `WeekReportListTest` and `Parent`. `Parent` should assert the returned intent is non-null so a failed login fails loudly. It should keep "mum" as the relation and still insert the baby row locally. The existing family, messages and week-report tests should still pass unchanged, and the statistics tests should still see a signed-in parent with a baby.